Activities and fragments drive MylStateLayout by calling setErrorType with bare integers such as 2, 4 and 6. Nobody can tell which state a call shows without looking up the layout's switch. I want every caller to name the state it sets, so the code reads clearly and mistakes in call sites stand out.

In the lucky-draw screen, stateLayout.setErrorType is called with three magic numbers. The retry click sets 2 while it refetches. The request's error path sets 6, after finishing the refresh header. dealLuckyData sets 4 before filling the sections. The same numbers appear across the home, search, tribe, personal-space, prize, pull-plan screens and LazyFragment, which also uses 1 and 3. The comments even have to explain things like "State 2 is set while the request runs".

I'll use named constants on MylStateLayout, with names matching what each state does: STATE_NETWORK_LOADING for 2, STATE_HIDE_LAYOUT for 4, STATE_NETWORK_ERROR_YC for 6, STATE_NETWORK_ERROR for 1 and STATE_NODATA for 3. I'm keeping them as int constants rather than an enum so setErrorType's signature and its switch stay untouched. That means no caller changes behaviour. I need to check that each constant equals the literal it replaces, and that every call site is converted in the same pass. A test should pin down the constant values so the mapping can't drift.